The completed ("carry out") orders list misbehaves in three ways. Pull-to-refresh re-requests the next page and appends it, so the list grows instead of showing fresh first-page data. Tapping an order with no order lines carries over the image, quantity, price, attributes and title from the previously tapped order. If a network response arrives after the fragment has lost its activity, the app can crash. Refresh should show page one fresh. Empty orders should carry no stale item details. Late responses should be dropped quietly.

Right now the refresh listener calls presenter.getCarryData(cur_page). cur_page is set in the success callback to the server's cur_page plus one, so a refresh actually loads the next page. The callback then always calls carryOutAdapter.addData(result), which means refreshing never resets the list. The success path also stores the page list in the shared `result` field and calls getActivity().runOnUiThread directly, without checking whether getActivity() has returned null. In the item click handler, img, qty, price, attrArr and title are fields that are only written inside the loop over the order lines. When the order list is empty, they keep whatever values the previous click left.

My fix has three parts. Refresh will request page 1. In the callback, when page.getCur_page() equals 1, I will call setNewData instead of addData, and every other page will still be appended. I prefer branching on the server-reported page over adding a separate "is refreshing" flag, because the response already says which page it is. That also means a page-1 response from any source replaces the list. I will capture the page list in a local final variable rather than the shared field, so the Runnable uses the data from its own response. I will read getActivity() once into a local, return early if it is null, and post to the UI thread through that reference. The sibling fragments get the same early return. Finally, I will clear the five item fields to null before the loop. An empty order then sends nulls, and the loop still reads index 0 as before.

Tests should check four things. A refresh after loading two pages shows only page-1 items. Load more still appends. A detached fragment ignores a late response without crashing. Clicking an empty order after a non-empty one gives null item fields.